On the photos screen, two things go wrong. First, the photo list and the "auto-open dialog" state are lost whenever the fragment is recreated, for example on rotation or after process death while the camera app is in front. The user comes back to an empty list, or to a dialog popping up again. Second, a photo is announced to the device gallery before the camera has even taken it, so a cancelled capture still gets scanned. I want the list and dialog state to survive recreation, and only photos that were actually captured to reach the gallery.

Right now `onCreate` builds `mRecyclerViewAdapter` from `getArguments()` only. `mShouldShowDialog` is derived from `photos.isEmpty()`. `onSaveInstanceState` saves only `mCurrentPhotoPath` and `mCurrentPhotoUri`. So when the fragment is recreated mid-capture, which is quite likely because the external camera activity can push our process out, the adapter goes back to the original arguments. Any photos added since are lost. The dialog flag is also recomputed, so it may reopen or stay closed for the wrong reason. Separately, `galleryAddPic()` runs as soon as the file is created and `mCurrentPhotoPath` is set, before the camera intent even launches. A cancelled capture therefore still triggers a gallery scan of an empty or missing file.

My fix saves the adapter's items through `mRecyclerViewAdapter.getItems()` as a parcelable list under the same "extra_photos" key the arguments use, and saves `mShouldShowDialog` as well. In `onCreate` I prefer the saved state over arguments. Reusing the key keeps the reading code symmetric. The dialog flag is restored from state rather than recomputed, because by then the user has already seen or dismissed the dialog. `getItems()` has to return an `ArrayList<Photo>` for `putParcelableArrayList`, so I need to confirm its return type in the adapter. The existing fallback when `photos` is null still covers a bundle that lacks the key. I move `galleryAddPic()` into the RESULT_OK branch of the capture callback. It relies on `mCurrentPhotoPath`, which is already saved and restored, so it still works after recreation.

Tests should cover four cases. Rotate with photos present and check the list is kept. Rotate after dismissing the dialog and check it does not reappear. Cancel a capture and check no gallery scan happens. Complete a capture, including with process death in between, and check the photo is scanned.